Resuming a paused download breaks in some cases, for example when the server sends no Last-Modified header, and a response without a Content-Length crashes the download outright. A paused and resumed download should finish with a complete, correct file instead of failing with "Invalid file size".

Right now, when the Downloader takes the branch that records the new lastModified, it sets totalSize straight from the Content-Length header. On a resumed request with a Range header the server answers 206, and Content-Length counts only the remaining bytes. downloadedBytes already holds the earlier part, so the final check of downloadedBytes against totalSize fails with "Invalid file size". If the header is missing, as with a chunked response, Long.decode gets null and throws. I could parse Content-Range instead, but adding downloadedBytes to Content-Length is simpler and gives the same total. When the length is missing I use -1 to mean unknown and skip the size check.

The paused flag is probably set from another thread while the download loop reads it, so I make it volatile so the loop sees the change. The test should use a stub server that sends no Last-Modified. It should pause a download, resume it, and check that the finished file matches the source byte for byte.